The sprint and training value objects use misleading constructor names. Examples include UserSprintStatus's currentCompletion, currentPoints and currentRanking, SprintSummary's budgets for badge counts, and Sprint's UserId holding a resource id. Anyone reading the builders has to guess what each value means. These fields should be named after the API data they carry, with no change to the values.

The UserSprintStatus builders map API data into currentCompletion, currentPoints and currentRanking. The first rounds the sprint's completion and points. The user-progress one rounds progress/100 and always sets ranking to 0. The training one treats progress as a percentage, so 75 becomes 0.75. The "current" prefix tells the reader nothing, and the sibling value objects are worse: budgets counts obtained badges, and UserId is a resource id. I am renaming the constructor parameters to completion, points and ranking. The same goes for SprintSummary, Sprint and UserTrainingCompletion, plus turning getCompletionUserPercent into the completionUserPercent property. Renaming the data class fields is cleaner than adding comments or aliases. It keeps the builders as plain field-to-field mappings.

The arithmetic in each builder stays exactly as it is, including the null fallbacks to 0 and 0f. The data class declarations and every other reader of the old names, like adapters, views and tests, have to follow. The compiler should catch them, but persisted or serialized forms still need a look. Tests should pin down that the three builders still produce the same completion, points and ranking values, for example progress 75 gives completion 0.75.